When the user marks the permanent address as the same as the present address, only the country code is copied over. The permanent country name keeps whatever the permanent spinner last held, so the country code and name can disagree. Also, unchecking the option should leave the permanent fields empty, but address line 1 and barangay get refilled from the present address.

Right now there are two places where the "same as present" state copies the present address into the permanent fields. Both copy selectedItemPresentCountry into selectedItemPermanentCountry. Neither touches selectedItemNamePermanentCountry, and one of them carries a comment that says so outright. Anything that reads the permanent country name afterwards can therefore get a stale value that does not match the code. The fix is to assign selectedItemNamePermanentCountry from selectedItemNamePresentCountry right next to the code assignment in both places. I'm not changing how the permanent spinner sets these values, and I'm dropping the comment that describes the old gap.

In the unchecked branch, the permanent fields are cleared, and then address line 1 and barangay are immediately set again from tvPrimaryAddress and tvBrgy. That contradicts the clearing, so I'm deleting those two assignments. The permanent section then shows up empty for the user to fill in. I'm not sure whether the country variables also need resetting in that branch; that still needs a look. A test should check that after checking the option the permanent country code and name both match the present ones, and that after unchecking every permanent text field is empty.